The generated protobuf-lite message classes for the dynamic feed requests, including DynAllPersonalReq, are full of explicit casts that the type system already makes unnecessary. The static parse helpers cast the result back to the message type. The builder casts `this.instance` to the message type on every getter, setter and clear call. The builder overloads cast the result of `build()`. This clutter hides the real logic, produces redundant-cast warnings, and makes these classes harder to review and compare with one another. The classes should read cleanly while keeping exactly the same behaviour.

DynAllPersonalReq extends GeneratedMessageLite with itself and DynAllPersonalReqBuilder as type arguments. That means GeneratedMessageLite's generic static helpers, parseFrom and parseDelimitedFrom, already return the concrete message type when given DEFAULT_INSTANCE. It also means the builder's `instance` field is already typed as DynAllPersonalReq, because the builder extends GeneratedMessageLite.Builder with DynAllPersonalReq as its message type parameter. Even so, every static parse method wraps its result in a cast. `newBuilder(prototype)` casts the result of `createBuilder`, and each builder method writes `((DynAllPersonalReq) this.instance)` before delegating. None of these casts does anything at runtime or at compile time. They are noise that an IDE flags as redundant.

The need is readability and consistency across the related request classes. DynAllReq, DynVideoReq and DynDetailReq are being cleaned up the same way. DynVideoReq also loses the casts around chained `newBuilder(...).mergeFrom(value).buildPartial()` calls in its merge methods, since the builder's fluent methods return the builder type. I want DynAllPersonalReq to match so the family reads uniformly.

I'm choosing to drop the casts in place rather than rewrite the methods. For example, I could add a typed local accessor in the builder, or route everything through a helper. Either would add structure the generics already provide. Changing the class hierarchy isn't needed either, since the type parameters are already correct. The lowest-risk edit keeps every method signature, every `copyOnWrite()` call and every delegation target identical, and removes only the cast expressions.

The spots that need care are the builder overloads taking a nested builder: `setPlayurlParam(PlayurlParam.Builder)`, `setPlayerArgs(PlayerArgs.Builder)` and `setAdParam(AdParam.AdParamBuilder)`. They currently cast `builderForValue.build()` to the message type. Dropping that cast compiles only if each nested builder's `build()` is declared to return its own message type, not a raw MessageLite. This is true when those builders extend GeneratedMessageLite.Builder with their message as the type argument. I need to confirm that for PlayurlParam, PlayerArgs and AdParam. If one of them is declared raw or with a different parameter, its cast must stay. `newBuilder(prototype)` relies on `createBuilder` being generic in the builder type in the runtime version this project uses, which also needs a quick check.

Nothing else has to change for this file. The message's field accessors, merge methods and static API keep the same names and signatures, so callers are unaffected. The other request classes get the same treatment in parallel. If any merge method in this class still contains a cast-wrapped `newBuilder(...).mergeFrom(...).buildPartial()` chain like the ones in DynVideoReq, it should be cleaned the same way for consistency.

Since behaviour must not move, the check is a compile without new warnings or errors, plus a round-trip test. That test builds a DynAllPersonalReq through the builder, setting host uid, offset, page, is-preload, local time, footprint, from, personal extra and the three nested messages, both directly and via their builder overloads. It then serializes the message and parses it back through each parseFrom input kind and parseDelimitedFrom. It should assert equality and check that clear methods restore defaults. Using `newBuilder(prototype)` to copy and modify a message should leave the original unchanged.